The city manager screen wires its search and add-city click throttling through an in-house click-observable helper, `ClickObservables`, while the wider codebase is moving to the standard RxBinding `RxView.clicks`. Align this screen with that so click handling is consistent across screens and relies on one maintained library.

Right now `CityManagerActivity` builds click streams for `searchLayout` and `addCityView` with `ClickObservables.clicks(...)`. Each stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and subscribed to `SearchClickConsumer` or `AddCityClickConsumer`. Other screens, such as the cloth fragment, are switching the same pattern over to `RxView.clicks`. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and change only the factory call. The throttle window, scheduler and consumers stay as they are. That is less risky than rewriting the handlers as plain `OnClickListener`s, even though the activity already implements `View.OnClickListener`.

The consumers are probably typed to whatever item `ClickObservables` emitted. RxBinding2 emits its own `Object` type, so I still need to check each consumer's `accept` signature still compiles. I also need to check that the rxbinding2 dependency is in the build. A manual check should confirm that a rapid double tap on search or add-city within two seconds fires only once.